The driveway list fragments call adapter methods through cryptic single-letter names, and the history and unpaid screens use different letters for the same operations. That makes pagination and list-refresh code hard to read and error-prone. Callers should use clear, shared names for reading an item at a position and replacing the list contents.

Right now DrivewaysUnpaidFragment reads the last adapter row with adapter.i(...) to check for a trailing ProgressItemAdapter before asking for the next page. After building mutableList and appending a progress row when needed, it pushes that list with adapter.m(...). DrivewaysHistoryFragment does the same jobs with adapter.h(...) and adapter.l(...). Since the letters differ between fragments for one purpose, the adapters' API is unreadable and inconsistent. I'm giving the adapters descriptive names, getItem for positional lookup and update for swapping in a new list, and moving every caller over.

The behaviour has to stay exactly as it is. The firstVisibleItem >= 0 and itemCount > 0 guards, the progress-row check and the once-per-total request logic remain untouched; only the method names change. The adapter classes and any other callers probably need the same renaming, so I still need to check them. A test should confirm that the next page is requested only when the last item is not a progress row, and that update refreshes the rows shown.